The encryption password for the configuration files is fixed in the source, so every deployment shares it and changing it means rebuilding. It should instead come from the EPSERVICEKEY environment variable, the same way for every class that encrypts or decrypts these files. Also, when writing an encoded file fails, today the file can be left half-written while startup carries on. A failed write should leave the previous file intact and stop with an error.

Right now getEncryptor builds a StandardPBEStringEncryptor with the literal password "CHANGE_ME_PASSWORD". I want it to read the password from EPSERVICEKEY through jasypt's EnvironmentStringPBEConfig. The Configuration classes decrypt what this class writes, so they must switch to the same variable, or values stop round-tripping. The encode step renames an existing target to a backup, writes the target line by line, and deletes the backup at the end. On an IOException it only logs. The backup stays behind, the target is partly written, and loading goes on.

Once the key comes from the environment, a missing variable probably surfaces as a runtime exception from jasypt on the first encrypt, not as an IOException. So the catch has to cover RuntimeException too. On any failure I delete the partial target and rename the backup back, if there was one, then throw ConfigException with the cause. Whether callers of getInstance handle that exception still needs a look. I also make initialize synchronized so that dropping the instance doesn't race with a rebuild, assuming getInstance is synchronized as well. A test should check three things: with EPSERVICEKEY unset, encoding throws and the earlier target content is restored; with no prior target, no partial file remains; with the variable set, an encoded value decrypts through Configuration.